In zoom mode, one tap followed by a pan wrongly switches the coloring page into coloring mode. After a pinch and then a resize of the view, taps also stop filling the spot under the finger. Both should behave correctly and be covered by tests.

In ColoringImageView the lift handler counts a zoom-mode tap in mZoomCount before it commits a DRAG or pinch. A pan is meant to set the count to -1. Because the increment runs first, a tap (count 1) followed by a pan lift reaches 2 and calls onColoringModeChange before the pan gets a chance to reset it. I am moving the tap counting below the pan and pinch handling so a pan resets the count before its own lift counts. After that, two plain taps are still needed to switch. The second problem sits in the refit after a resize. It applies postScale(mScale, mScale, mid.x, mid.y), which scales around the old pinch midpoint and leaves a stray offset. Scaling from the origin instead should make taps map back to bitmap pixels.

In ColoringActivityTest I am adding one test that taps once, pans, and asserts coloring is still off. It then taps twice, asserts coloring is on, taps again and expects Color.RED at (30,30). A second test pinches, lays the view out at half size, toggles pin, taps and expects red under the finger.